The avatar listener on the user-details screen is written against opaque Realtime Database types and methods (o_2, a_2, b(), a()). It also builds each child snapshot by hand from internal node objects. This makes the code hard to read and fragile. The listener should use the public Firebase Database listener API, like the rest of the app's database code.

Today AvatarSnapshotListener implements o_2, with a(...) for errors and b(...) for data. It checks snapshot.a() to see whether the data exists. It then casts snapshot.b() to an iterator wrapper and walks its val$p field. For each m_2 node it builds an l8.a_2 by reaching into internal fields, and it appends String.valueOf of the raw value to activity.avatarNames. All of this does the same job as iterating over child snapshots, but it depends on unclear internal structure. I want to implement ValueEventListener instead, with onCancelled and onDataChange. I will gate on exists() and loop over getChildren(), taking String.valueOf(child.getValue()). I will not hand-build snapshots. The other listeners and repositories in the app are moving to the same com.google.firebase.database types, so this keeps everything consistent. Whatever registers this listener probably needs a look to confirm it passes it as a ValueEventListener.

The behaviour should not change. Errors are still ignored. Values are still stringified, so a null value still becomes the text "null". The list is still only appended to and never cleared. The first avatar is still preselected, and the four loads after the loop still assume at least four entries. A test should feed a snapshot with several children and check that avatarNames gets their values in order. It should also check that a snapshot that does not exist leaves the list untouched.